In UnloadDetailPresenter, the response handler for adding oil card money stores the parsed BaseModel in a local variable named `BookKeciping`. The name is misspelled, unrelated to oil cards, and breaks Java's lowercase convention for locals. Rename it to something clear so the handler reads correctly. Behaviour must not change.

In the callback that handles the add-oil-card-money response, the body is read into a JSONObject. It is then turned into a BaseModel through JsonUitl.stringToObject and kept in a local called `BookKeciping`. If getCode() is 0, the view's onSuccessAddOilCardMoney is called. Otherwise showError gets the model's getMsg(). The name starts with a capital, so it looks like a type. It is also garbled and suggests a bookkeeping model, which is probably left over from a copied handler. That makes the block harder to read.

The variable just holds a generic BaseModel, so I'll call it `baseModel`. That matches its type, and nothing more specific is needed. The rename has to cover the declaration, the getCode() check and the getMsg() call. It stays local to this block, so nothing outside it changes. Behaviour is identical, so no new test is needed. The existing flow should still show the success callback for code 0 and the error message otherwise.